In HomeFragment, several names no longer say what they do. The parameter of updateFabVisibility is called resetData, but it only decides whether the floating action button should be shown on page 1. The three snackbar click handlers are named after settings UI elements (a header, a menu, a link) that have nothing to do with where they are triggered. They are actually the actions for the missing-protections, call-blocker-disabled and SMS-protection-disabled warnings. Please rename these so the code reads as what it means. Behaviour must stay exactly the same.

Right now updateFabVisibility(boolean resetData) calls fab.show() only when the flag is true and viewPager.getCurrentItem() is 1. Every other case calls fab.hide(). The name resetData suggests the method is resetting something, and that makes callers think the flag has a side effect. It does not. It is simply a request to show the button. So I'll call it show and make the Javadoc match. The logic itself doesn't change. Because the parameter is positional, callers in other files don't need edits. Their local variable names might still be misleading, and I'd check those.

The snackbar branch in the missing-permissions check picks one of three listeners: onSettingsHeaderClicked, onSettingsMenuClicked and onSettingsLinkClicked. Those names point at UI elements that don't exist here. The real trigger is which warning is being shown: more than one missing permission, the call blocker disabled, or SMS protection disabled. I'll name each handler after its condition: onMissingProtectionsClicked, onCallBlockerDisabledClicked and onSmsProtectionDisabledClicked.

All three bodies are identical. Each checks whether getActivity() is a MainScreenNavigator and, if so, opens MainScreen.SETTINGS. I could fold them into one handler. I'm keeping them separate because each case may later want to go to a different part of settings, and keeping them separate keeps this a pure rename. The methods are private, so only the method references in this file need updating. I should still search the project for reflection or string uses of the old names, though that is unlikely.

A test should confirm that the button is shown only when show is true on page 1, and hidden on page 0 or when the flag is false. It should also confirm that each snackbar action still opens settings.